The test class wraps Robolectric's application lookup in a small private nested helper that exists only to return RuntimeEnvironment.getApplication(). It adds noise without adding meaning. The test should get the application directly, so the service-binding setup is easier to read and has fewer indirections.

Right now bindServices loops over PlayerService and DownService. For each one it calls shadowOf on RuntimeEnvironmentApp.get() to register the service's binder for bindService intents. RuntimeEnvironmentApp is a private static final nested class with one method, and that method just returns org.robolectric.RuntimeEnvironment.getApplication() by its fully qualified name. It adds no state and no caching, so I can import RuntimeEnvironment and call getApplication() inline.

I could also keep a wrapper and call the existing app() helper instead. But app() is defined elsewhere, and I have not checked what type it returns, or whether shadowOf on it picks the same shadow overload. Calling RuntimeEnvironment.getApplication() keeps the behaviour exactly as it is. Nothing else in the class should refer to the nested class, but I'll search to confirm. The existing tests that rely on bound services are enough to show that binding still works afterward.